The branch list screen's view model is written against types and calls with unclear, cryptic names in place of the standard lifecycle and logging APIs. Its imports, the holder for the branch list, the state updates and the log calls can't be read or maintained. The branch request also passes a pharmacy parameter obtained in an unclear way. I'd like this view model written against the usual LiveData and Timber APIs, passing the app's pharmacy id, so it matches the other list screens and its paging and refresh behaviour stays easy to follow and test.

Right now BranchViewModel holds its list in an o_2<List<Branch>> and publishes it with branches.a(branchList). It reports refresh and load-more state through mutableRefreshState.b(...) and mutableLoadMoreState.b(...), and logs through a_2.d.a and a_2.d.c. I can't tell from those names what they do, and nobody can review the class that way. The shared base, ScopedViewModel, is moving to MutableLiveData, Timber and Dispatchers.Main in the same pass, and InfoViewModel and GalleryViewModel get the same treatment. So this class has to follow, or it won't compile against the base's MutableLiveData-typed mutableLoadMoreState and mutableRefreshState.

My mapping is: o_2 becomes MutableLiveData. The list is set with branches.value, and the state codes go out with postValue. The debug log becomes Timber.d and the "Load More Complete"/"Load More Fail" messages become Timber.i. Because the base scope now runs on Dispatchers.Main, assigning value inside networkCallAndCatch is probably fine on the main thread. postValue for the states works from any thread. In getPosts I swap MyApp.requestParam() for MyApp.pharmacyId; I still need to check that MyApp exposes that id with the type getBranches expects. The state codes stay as they are. Refresh posts 1 on success and 0 on failure. Load-more posts 0 on success, 2 on failure, and 1 without any request once page > lastPage.

One subtlety is that branches keeps receiving the same mutable branchList instance. The fragment-side observer hands it to the adapter's addItems, which is probably what keeps duplicates out. A test should pin down a few things. loadInitialPosts resets paging and emits the first page with refresh state 1, or state 0 when the service throws. loadMore emits the accumulated list with state 0, or 2 on failure. Once page passes lastPage, loadMore posts 1 and makes no service call.